The PIN screen activity does not build against the libraries and classes the project now uses. It imports the shared preferences helper from the old `storage` package, but other screens now take `ServicePrefs` from `prefs`. It also calls several methods by short, unclear names that the biometric prompt builder, the window-insets API, the native banner ad view and the PIN view do not offer under those names. The screen needs to compile and behave as before:

- the fingerprint prompt with its title, subtitle and fallback button,
- edge-to-edge padding,
- the banner ad,
- clearing the field after a wrong PIN.

Right now this activity relies on a set of calls whose names carry no meaning. It builds the `BiometricPrompt.PromptInfo` with `d`, `c` and `b`, pads the root by `insets.f(WindowInsetsCompat.Type.d())`, loads the ad through `NativeBannerMedium.k(...)` and resets the PIN field with `pinview.d()`. Those names do not match the public APIs these types expose, so the file fails to compile. From the strings passed and the surrounding use, the intent is clear. The prompt needs a title, a subtitle and a negative button labelled "Use App Password". The insets are the system bars. The banner load takes the activity, the ad unit id and a flag. The field has to be emptied when the PIN is invalid.

I am mapping each call to its named equivalent: `setTitle`, `setSubtitle`, `setNegativeButtonText`, `getInsets(WindowInsetsCompat.Type.systemBars())`, `loadNativeBannerAd` and `clearValue`. I am also switching the import to `prefs.ServicePrefs`, the package `SettingsActivity`, `StepperWizardColor` and `SplashActivity` use. I am not rewriting the flow itself. The padding lambda, `checkBiometricStatus(isFingerEnabled)` on "pin_verify" and the toast-and-refocus on a mismatch keep their present shape.

Some things still need a look. I should confirm that `NativeBannerMedium` really declares `loadNativeBannerAd` with the same parameter order, and that the PIN view's clear method is named `clearValue`. The negative button text is required whenever device credentials aren't allowed, or `build()` throws, so it has to stay set.

A test should pin down the following:
- the prompt shows the given title and subtitle;
- cancelling it leads to the password path;
- a wrong PIN leaves the field empty and focusable with the "Invalid Pin" toast;
- the root view gets padded by the system bar insets.